The About screen repeats the same setup code as the user-manual screen, line for line: no title bar, crash registration, skinned title bar, back button that closes. Keeping the two copies in step is error-prone. About should behave as it does today and differ only in the layout it shows.

Right now AboutweikongActivity extends Activity. Its onCreate drops the window title and sets R.layout.aboutweikong. It registers itself with CrashApplication and reads pifu_id from the loginSp preferences. It uses that value to index SystemSetting.SKIN_biaotilan for the title_label background and wires the back view to finish(). YonghushouceActivity does the same thing with R.layout.yonghushouce. The only difference between the two is the layout resource.

I'll let YonghushouceActivity set its content from an overridable layout() method that returns its own layout by default. AboutweikongActivity then extends it and returns R.layout.aboutweikong. I choose this over a separate abstract base because it keeps the change to two files, and the manual screen already holds the shared code. The layout call comes before findViewById, so the subclass's layout must still contain title_label and back, or those calls will hit null. A test should open About and check three things: the about layout appears, the title bar shows the current skin, and back closes the screen. It should also check the manual screen still shows its own layout.